The last-location callback and the Google location engine around it refer to types under short, unclear names like `d_2`, `i_2`, `l_2` and `k_2`, with calls like `a(...)`. That makes the code hard to read and to call from new code such as the dashboard map. They should use the real Mapbox callback and result types, Kotlin function types and Play Services client types by name. Behaviour must stay exactly the same.

Today `LastLocationCallback` extends `k_2` and implements `l_2`, holds a `d_2<i_2>` callback and returns `ga.w_2.a` from `invoke`. On a non-null `Location` it calls `onSuccess(i_2.a(location))` and posts a `LocationUpdate` through `CacheCleanerKt.post$default`. On null it calls `a(...)` with a `NullPointerException` whose message is "Last location is null". From how they are used, these are probably `LocationEngineCallback<LocationEngineResult>`, `LocationEngineResult.create`, `Function1`/`Lambda`, `Unit.INSTANCE` and `onFailure`. So I'm renaming them to those types and keeping the logic as it is, rather than wrapping the unclear types in adapters. The new map view model already builds a `LocationEngineCallback<LocationEngineResult>`, so the engine's signatures have to accept that type.

The same renaming has to reach `GoogleLocationEngine`: its callback field and `getLastLocation` parameter, `FusedLocationProviderClient`, `LocationCallback`, `Task` with `addOnSuccessListener`/`addOnFailureListener`, `Intrinsics.checkNotNullParameter`, and `PermissionUtils.hasSelfPermissions`. `FusedLocationClientFactory` needs it too. For the post I'll call `CacheCleanerKt.post` directly with `false`. I still need to confirm that this matches the flag value the defaulted call ended up passing. Tests should check three things: a non-null location gives exactly one `onSuccess` wrapping that location plus one posted `LocationUpdate`; a null location gives `onFailure` with that message and no post; and without fine-location permission the callback gets neither success nor failure.